CustomScrollView's touch interception guards its MotionEvent argument through an unclearly named helper, mr3.f, that says nothing about its purpose. Other classes in the project guard parameters the same way through another such helper. The null check should use the standard, self-describing Kotlin intrinsic instead, so readers can tell what it does.

Right now onInterceptTouchEvent passes the incoming MotionEvent, with the name "ev", to mr3.f before reading getAction. Action 0 (ACTION_DOWN) resets the drag totals, and the method leaves mostly horizontal drags to the children. From the call shape, mr3.f is probably a non-null parameter check, but its name hides that. Many other classes use an equally unclear z62.g in the same way, on constructor arguments and "<set-?>" setters. I'll replace these with Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, so the intent is plain. Keeping a local wrapper with a better name would still leave two helpers doing the same job.

Here I only change the import and the single call, and I keep the "ev" label. The mr3 and z62 helpers may still have other callers, which needs a look before anyone deletes them. A test should show that passing null throws a NullPointerException naming "ev". It should also show that the ACTION_DOWN reset still works.